The badge fields in the DaShan list item's view holder are misnamed. The view with id img_isshiming (the real-name badge) is held in a field called nymphBadge, and the view with id img_isvip (the nymph badge) is held in one called idBadge. The bind code therefore reads as if the ID-card flag toggles the nymph badge. The other list adapters are getting the same clean-up. Field names should match the badge they hold and the flag that drives them. What users see must not change.

In onBindViewHolder, three flags are read from the item: isvip, isnymph and isidcard. isvip sets vipBadge, which is bound to R.id.isvip. isidcard sets the field named nymphBadge, but that field is bound to R.id.img_isshiming, the real-name badge. isnymph sets idBadge, which is bound to R.id.img_isvip, the nymph badge. The wiring is correct; only the names are wrong. The existing comment tries to explain this by pointing at FuJinAdapter. FuJinAdapter's own comment admits its names don't match its flags either, so the cross-reference doesn't help much.

I considered changing the findViewById ids so each existing field name fits, but that mixes a behaviour change into a naming fix. Renaming the fields is safer. The field bound to img_isshiming becomes realNameBadge. The one bound to img_isvip takes the freed name nymphBadge, and idBadge goes away. vipBadge is already right. With those names, each flag drives the matching badge, and the comment can say so directly. FuJinAdapter, ShoYeLikeAdapter, MyLikeAdapter and PingLunChildAdapter get the same renames so that all the adapters agree. The holder field declarations and constructor assignments must move with the rename, or the bind code won't compile. Other references to these holder fields probably don't exist outside the adapters, but I still need to check.

The bind method sets the isidcard badge twice, with the isnymph block in between. Both blocks write the same visibility, so the result is identical. I'm keeping the duplicate and only renaming inside it, so this change stays about names alone. The magic number used for albumCountView is unclear, but it is also outside this change.

A test should pin the behaviour that must stay the same. For each of isvip, isidcard and isnymph set to 1 or to something else, the views with ids isvip, img_isshiming and img_isvip should be VISIBLE only when their matching flag is exactly 1, and GONE otherwise. It should also check that a recycled holder flips back to GONE after an item with the flag set was bound before.